The favorites and history getters on BoardUiState return raw List, so every caller has to cast each element to FavoriteThreadEntry, and Kotlin screens see platform-typed raw lists. These accessors should expose typed lists of entries, so callers can use them directly and the compiler checks what they do.

Today getFavorites, getHistory, getSecondaryHistory, getTertiaryHistory and getVisibleHistory each return a raw List. They hand back the fields favoriteThreads, readHistoryThreads, postedThreads, draftThreads and historyThreads unchanged. I change only the return type to List<FavoriteThreadEntry>, so the values returned stay the same. The fields stay as they are, and they are probably raw too, so each method needs @SuppressWarnings("unchecked") for the unchecked conversion. Retyping the fields would spread into the constructor and every place that builds this state, so I keep the change at the accessor boundary. The same approach is being applied in nearby files, such as TweetUtils.extractLinks, while the responses field of ReplyGroup is retyped itself.

The real risk is an element that is not a FavoriteThreadEntry. That error would now appear later as a ClassCastException at the caller, not at an explicit cast. I still need to check that everything that fills these lists, including the view model's FavoriteThreadEntry builder, puts in only entries. Callers that cast elements themselves keep working, and those casts can be removed later. A test should read each getter after the state is populated and confirm it returns the same entries, in the same order, as the backing list.